The location view-model factory declares its contract and its dependency sources with the unclear types hq.d_2 and ur.a_2. Code that holds standard javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot hand them to this factory or use it as one without adapting. The factory should implement Dagger's standard Factory for LocationSearchViewModel, and its fields, constructor and create() should accept standard Providers. This lets it plug into the rest of the dependency graph, and the sibling factories and members injector are moving to the same types. What it builds and injects must not change.

AddLocationViewModelFactory implements hq.d_2<LocationSearchViewModel> today. It keeps fourteen dependency sources, each typed ur.a_2 of some type: the Application, the repositories, NetworkUtils, two PreferenceHandler sources, LanguageConfigurationUtils, UserManager, UserDataInfoDao, AnalyticsEventLogger and AlgoliaPropertyManager. The public constructor and the static create() take the same fourteen ur.a_2 parameters in the same order. create() just forwards them to the constructor. The constructor stores them without null checks.

The problem is the contract, not the wiring. hq.d_2 and ur.a_2 are unclear names that the rest of the injection setup does not speak. Any caller holding javax.inject.Provider values cannot call create() without wrapping each one. Nothing outside can treat this class as a dagger.internal.Factory either. The members injector for the same view model, the other AddLocationViewModelFactory for AddLocationFirebaseViewModel and ViewModelFactory2 are all switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this class stayed on the old types it would be the odd one out in the graph.

I could add an adapter that wraps javax Providers into ur.a_2, or keep a second create() overload. Both leave two parallel provider types alive and double the constructor surface. Retyping directly is simpler, because Factory<T> already extends Provider<T>, so the class keeps the same shape. I will write the types fully qualified as javax.inject.Provider and dagger.internal.Factory, as the sibling files do. That avoids touching the import block and keeps it obvious which Provider is meant.

Only the types change. The field names, parameter order, the create() delegation and the missing null checks all stay as they are. The two PreferenceHandler sources still share a type, so the compiler still cannot catch a swap between preferenceHandlerProvider and preferenceHandlerProvider2. I will keep their positions exactly as now so each one still reaches the same injector. The javadoc gives their positions as the fifth and eleventh parameters. I need to recount that against the actual order rather than trust it.

Other code must change with this. The body of get() and any static inject helpers between the constructor and create() read each source. They have to call get() on javax.inject.Provider, so I need to check how they read the ur.a_2 sources today and whether those calls still compile. Every call site of create() or the constructor, probably a generated component or module, has to pass javax Providers now. The members injector for LocationSearchViewModel moves to the same types, so the factory's hand-off into AddLocationViewModel_MembersInjector and BaseViewModel_MembersInjector should stay type-compatible. Any remaining references to hq.d_2 or ur.a_2 elsewhere still need a look.

A test should build the factory from plain javax.inject.Provider instances through create() and call get(). It should assert that each injected field on the returned LocationSearchViewModel holds the value from the matching provider. It should use two distinct PreferenceHandler instances and check which one lands at the BaseViewModel level and which at the AddLocationViewModel level, so a swap is caught. A second get() call should yield a fresh instance. The test should also show that the factory is usable where a dagger.internal.Factory<LocationSearchViewModel> is expected.